EpisodeListObserver and its sibling observers implement an unclearly named interface through cryptic methods a and b, and write values through k. That makes the code hard to read and keeps it off the standard RxJava 3 and LiveData APIs. They should use the real Observer and MutableLiveData names, with behaviour unchanged.

EpisodeListObserver implements mc.i_2. Its a(Object) casts the item to ArrayList and passes it to owner.genres.k. Its b(nc.c_2) does nothing, and a comment in a says subscription, errors and completion are ignored. The same pattern appears in SeriesListObserver, ResultObserver and the view models, which build streams with xc.c_2, ed.a_2.c and lc.b_2.a(). I am moving everything to RxJava 3 and androidx LiveData at once, because a partial move would leave these observers implementing an interface the new Observable.fromCallable chains no longer accept. Since SeriesViewModel.genres becomes a MutableLiveData, this class must call setValue instead of k.

Here that means implementing io.reactivex.rxjava3.core.Observer. a becomes onNext, and b becomes onSubscribe taking a Disposable. The ArrayList cast stays, so a value of another type still throws ClassCastException. setValue must run on the main thread, which the observeOn(AndroidSchedulers.mainThread()) in the view models' chains provides. Wherever this observer is wired in, that still needs a check. A test should confirm that genres receives the emitted list and that an error leaves it unchanged.